When a pooled bag that sits in the pool's fast cache is wasted, for instance by its finalizer after the GC has collected it, the next takeOut() can still hand back that dead bag's cacher instead of a fresh bag. Separately, an interrupted waiter in takeOut() loses the interrupt and stays counted as waiting. Both should leave the pool in a consistent state.

In wasteBag, the code calls bag.getLinkedCacher() and throws the result away. It then decrements total_ under lock_ and may wake a waiter. If that cacher is still referenced by lock_.fastCache_, takeOut() probably reuses it and returns a bag that has already been wasted, even though the counts say zero. I keep the cacher and, inside the same synchronized block, clear lock_.fastCache_ only when it is that exact instance, so a different cached bag is left alone. The test should release b, waste it, and check that counts drop to 0,0,0. It should then check that takeOut() gives a new bag and that counts are 1,1,0.

In the wait loop, waitCount_ is incremented before lock.wait(waitTime_), and the catch-all Exception handler swallows InterruptedException. The thread keeps retrying, and the interrupt flag is lost. I add a dedicated catch ahead of the generic one. It undoes the waitCount_ increment, restores the interrupt status and returns null, so callers can see the interruption.